The banner ad callback has misleading names. Its per-slot helper is called "loading" but actually records whether a slot's ad is loaded. One parameter carries a stray numeric suffix. Related size parameters are named as percentages or ratios even though their docs say they are pixels. I want the names to match what the values mean, so that anyone reading the banner waterfall does not misread it and flip the state or pass the wrong units.

In AdLoadCallback, setLoading(boolean l) picks the slot's banner by slot number: 1 is normalBanner, 2 is ecpmBanner and 3 is highEcpmBanner. It then sets that banner's loaded AtomicBoolean. Any other slot number changes nothing. onAdLoaded calls it with true. onAdClosed and onAdFailedToLoad call it with false. So the flag means "loaded", not "in progress", and the name invites someone to call it with true at the start of a request. I am renaming it to setLoaded(boolean loaded). I am also renaming loadAdError2 to loadAdError in onAdFailedToLoad. The logic does not change: error code 2 still ends the chain, the slot fallback order stays the same, and this.loaders.loaded is still cleared. The method is public, so other callers of setLoading probably exist. I need to search for them and update them along with this file.

The same mismatch exists nearby. BannerAdManager.createBanner takes a parameter named tag and passes it to the AdLoadCallback constructor as the slot, so I am naming it slot. AdManager.loadBanner and AdSizeCalculator.calculateAdSize document their arguments as pixels, with -1 as a sentinel, but call them screenWidthRatio/adHeightPercent and widthPercent/heightPercent. I am renaming them to widthPixels and maxHeightPixels and updating the in-code comment that names the parameter. These are all parameter or method renames, so the -1 checks and the division by density keep working exactly as before.

There is no behaviour to pin down beyond what exists today. A test should still check three things. A successful load sets only the matching slot's flag. A close or failure clears it. An out-of-range slot leaves all three flags untouched.